The physics scenes have naming noise that makes the code harder to read and search. The rubber-block hit sound is called through a misspelled `SoundManager.collistion3`, and it is used across many scenes. In this scene, a local float named `ToUseWorldWithZero` stands in for a plain zero in the gravity, body position and border edge setup, which hides what those coordinates are. Other scenes also carry typos like `bnai1` and `bottleLefttShape`. I want the spelling corrected and the meaningless placeholder gone, with no change to gameplay, physics or sound behaviour.

This scene's setup declares `ToUseWorldWithZero = 0.0f` and passes it everywhere a zero coordinate is needed. It goes to `world.setGravity` as the x component and to `bd12.setPosition`. It also sets the x or y endpoints of the four screen-border edges on `groundBody12`: the floor edge whose fixture is kept in `groundFixture`, the top edge, and the left and right walls. The name suggests some special role, but it is only zero. A reader has to go back to its declaration to learn that the floor runs from the origin along y = 0. Writing `0.0f` directly makes the geometry obvious. `G` carries real meaning, with its comment about gravity pointing down in GL coordinates, so I leave it as it is.

The other problem is the sound call. Each scene plays `SoundManager.collistion3()` when the player overlaps a rubber sprite, and this scene does too. The misspelling sits in the `SoundManager` API itself. Fixing only the call sites isn't enough: the method on `SoundManager` has to be renamed to `collision3`, or the build breaks. I could add a correctly spelled alias and keep the old name as well. That leaves two names for the same thing, and the typo is only used internally, so a straight rename is cleaner.

Because the method is renamed, every caller must change together. That covers PenLevelScene, PenGameScene2/3, PenScene, BounceScene, GameScene, GameScene2, GameScene4, GameScene5 and GameScene6, FanLayer18, InkDrawLayer, NailGameScene and the bottle scene. Further files are affected too, and I have to grep for `collistion3` across the whole project, including any test code, so no reference is left behind. While touching those files I also fix the neighbouring typos. `bnai1`/`bnai2` in NailGameScene become `bnail1`/`bnail2`, which matches the `bnail` texture and the `rnail2`/`gnail` naming. `bottleLefttShape` becomes `bottleLeftShape`. These fields and locals are referenced only inside their own files, so the renames stay inside their files.

The risk is low, but inlining the zero has to be exact. Each replaced argument must end up as `0.0f` in the same position. The `toMeter(...)` and `physics.pixel2Meter(...)` arguments stay untouched, so the borders keep the same endpoints: the floor from (0,0) to the screen width, the top edge at screen height, and the walls at x = 0 and x = screen width. Gravity stays at (0, -10). The floor fixture is still created from `efd12` and stored in `groundFixture`, so the fail-on-floor logic is not affected.

There is no behaviour to pin down beyond what already exists, so a clean compile is the main check. That proves no stale `collistion3`, `bnai` or `bottleLefttShape` reference survives. If a physics test harness exists, a quick check that the ground body's border edges and the world gravity are unchanged would confirm the inlining. A smoke run of one rubber collision would confirm the sound still plays through `collision3`.